Enum fields in our protocol messages are sent as numbers or as names depending on which serialization format the stream uses. The same message therefore looks different on the wire from one format to another. We want one project-wide choice of enum encoding that every message follows in every format.

Every schema now asks the stream itself. mergeFrom checks input.isNumeric() to choose between readInt32 and readString, and writeTo checks output.isNumeric() to choose between writeInt32 and writeString. This holds for Start's state, Person's sex, Trade's direction, Packet's am and the others. The encoding is therefore tied to the format, and a peer that expects one form breaks when another format sends the other. I could override isNumeric in each Input/Output implementation, but that would mean touching the serializer library's classes. Instead I point both branches in every schema at a single static flag in ru.torrorel.protocol.ProtocolIOUtil, so reader and writer always agree.

The flag and every enum-bearing schema have to change together. Any schema I miss will quietly keep following the format. Unknown-value behaviour stays as it is: an unknown number gives null and an unknown name makes valueOf throw IllegalArgumentException. Once the flag is set, data written earlier in the other form probably fails to read. Tests should round-trip each message in each format under the flag's value and confirm that the enum form does not depend on the format.